The quiz result dialog's filter logic uses bare numeric codes 0 to 4 for all, not answered, confirmed, correct and wrong, explained only by a comment. That is easy to misread or mistype. The filter states should have readable names, with filtering behaviour unchanged.

Right now setFilter in DetailQuizResultDialog works with plain integers, and a comment above it spells out their meaning: 0 all, 1 not answered, 2 confirmed, 3 correct, 4 wrong. In result mode (viewModel.showResult) the two radio buttons are relabelled to lbl_benar and lbl_salah. Another comment says setFilter maps those buttons to codes 3 and 4 instead of 1 and 2. Anyone reading the code has to keep that table in their head, and a wrong digit would compile without complaint.

I'll give the codes names: FILTER_NOT_ANSWERED, FILTER_CONFIRMED, FILTER_CORRECT and FILTER_WRONG, plus one for "all". The values stay 0 to 4, so anything stored or compared, probably in the view model or adapter, keeps working. Once the names carry the meaning, the code-table comment above setFilter can go. The result-mode comment should refer to the names instead of the numbers. Every place that passes or checks these integers needs a look, because it should use the names too, possibly in other files. A test should check that each radio button, in both normal and result mode, leads to the same filtered list as before, and that each choice filters only once.